The refer offer dialog on the dashboard asks the server for its data without the user's university ID. The server needs that ID to return the right offer. After login, splash or a profile refresh, the app should keep the university ID so the request can carry it.

Right now MainActivity's login handler stores the university name and abbreviation in shared prefs from educationDetails, but not the numeric ID. The DTO has no field for it either. So nothing can build the "showDoubleReferDialog/{universityId}" request, and the test now expects that exact path. I'll add `universityId` to EducationDetails, mapped from "university_id". Then I'll save it as an int pref under "University_ID" next to "UniversityAbbr". An int pref fits better than a string here because the ID goes into a URL path.

The value is written in three places: login, SplashResultObserver and DashboardObserver. All three must write it, or a user restored from splash would have a stale or missing ID. If educationDetails is null, I fall back to 0. The caller that builds the refer dialog request still needs to read "University_ID". The test should pin down that the request path ends in the user's actual universityId.